The start screen class no longer builds. Several of its imports and calls name types and methods that do not resolve: an `Employee` from the wrong package, a task and completion listener that are not the Play Services ones, a remote-config field of an unclear type, and Play Services and Firebase calls under short, unclear names. It also offers no way for the background synchronisation to tell the screen it has finished. The screen should compile against the real Google Play Services and Firebase APIs, and the main menu should be rebuilt whenever a sync completes.

Today this activity mixes real library calls with references that resolve to nothing. It imports `entities.Employee`, while the model classes elsewhere live under `app.model2`; the sync manager already imports `app.model2.Employee`. The token fetch uses `FirebaseMessaging.f().i()` with a `TaskCompleteListener<String>` from a `tasks` package, and `onComplete` takes an `app.tasks.Task`. The Play Services check goes through a class called `com.google.android.gms.common.a_2`, with one-letter methods `m`, `g`, `e`, `j` and `n`. The remote-config field is typed `com.google.firebase.remoteconfig.a_2`. None of these names mean anything I can build against.

From how they are used, the intended calls are clear. `m()` fetches a singleton, so it is `GoogleApiAvailability.getInstance()`. `g(context)` returns a status code that is compared with 0, so it is `isGooglePlayServicesAvailable`. `e(code)` produces the text stored with `updateSyncDate(..., 777)`, so it is `getErrorString`. `j(code)` decides whether to show the wizard step, so it is `isUserResolvableError`. `n(this)` is the fallback in both the install catch block and the else branch, so it is `makeGooglePlayServicesAvailable`. On the Firebase side, `f()` and `i()` become `getInstance()` and `getToken()`, and the listener becomes `OnCompleteListener<String>` with the `com.google.android.gms.tasks.Task` type. I am not wrapping these calls in helpers. The logic around them is fine; only the names are wrong, so a straight rename keeps the behaviour easy to check.

For the remote-config field, I could not tell which Firebase class was meant. I type it as `Object` for now rather than guessing a Firebase class. Any code that reads it still needs a look: if something calls methods on it, that code has to be changed too.

The second need is a callback. The sync manager is being reworked alongside this: its constructor now takes the client number as a String and parses it. The screen needs an entry point it can call when synchronisation ends. I am adding `onSyncFinished(boolean deviceLocked)`, which just calls `checkForm(false)` to rebuild the main menu. The flag is not acted on here, because a locked device is already stored in the settings by then, and `checkForm` presumably reads those settings. The Javadoc also says the method releases the sync, but the body does nothing beyond `checkForm(false)`. I need to confirm whether something else clears the running `syncTask` or whether that still has to happen. Any other places that construct `DataSyncManager` also need checking for the new String parameter.

There are a few edge cases to keep intact. The `checkCode == 0` comparison on a boxed `Integer` still works through unboxing, because `isGooglePlayServicesAvailable` returns an int. The `googleApi != null` guard is harmless and stays. `makeGooglePlayServicesAvailable` returns a Task that is ignored, which matches the old fire-and-forget behaviour. The `@Override` on `onComplete(Task<String>)` must match `OnCompleteListener` exactly, or the build fails. The resolvable-error branch still depends on `phoneStateListener` being non-null and on a fast network.

For tests, the first thing to pin down is that the class compiles. Beyond that, I want three checks. First, the token fetch registers a listener on `getToken()`. Second, in the availability check, a success code writes `getErrorString(0)` to sync date 777 and returns true, while a non-resolvable code writes the error string and triggers `makeGooglePlayServicesAvailable`. Third, calling `onSyncFinished` with either flag value rebuilds the menu through `checkForm(false)`.